The price helpers for SkuDetails and ProductDetails carry odd numeric suffixes. Examples are getFormattedPrice3, getPriceAmountMicros2 and printPurchase2. The suffixes mean nothing and make the billing code harder to read and search. The helpers should have plain names, and every caller should keep working with unchanged behaviour.

The SkuDetails helpers are getFormattedPrice3, getPriceAmountMicros3 and getPriceCurrencyCode3. Each one guards against null: the two String helpers return an empty string, and the micros helper returns -1. The ProductDetails helpers in PurchaseUtils carry a 2 suffix, and so does printPurchase2. The digits add nothing, since the parameter types already tell the two families apart. Why they were ever added is unclear to me. The cleanest fix is to drop the suffixes. There is no reason to wrap the old names or add aliases. The methods are static and take different parameter types, so the same plain name in both classes causes no clash. The method bodies stay exactly as they are.

Every call site has to move at the same time. That means the BillingManager purchase-query loop, price and product-list code, PayEventReporter, and the JsCallJava JSON builders. One thing I will leave alone: BillingManager.getFormattedPrice(String) actually returns the currency code, and it keeps doing that. I am also not renaming isTrailing2 in this pass. A compile check of the whole project is the main test. A small test can also confirm that the null inputs still give "" and -1.